Every binding access in ResetPasswordActivity is wrapped in an explicit cast to ActivityResetPasswordBinding, even though the activity already extends BaseVBActivity<ActivityResetPasswordBinding>. The casts are noise. They make the onCreate setup and the email callbacks harder to read, and they hide the fact that the binding type is already fixed by the class declaration. I want the activity's binding access written plainly, with no redundant casts, to match how the sign-in, sign-up and reset-password fragment screens are being tidied. Behaviour must not change in any way.

Right now every use of the binding in ResetPasswordActivity goes through a cast. That covers the onCreate wiring of btnReset, btnOpenMail, etlEmail and tvResetTipsEmail. It also covers EmailTextChange.onTextChanged, which refreshes etlEmail's state and enables btnReset only when FormUtils.emailFormatError returns an empty string, and the focus-change callback, which sets an error on etlEmail once focus leaves and FormUtils.emailError gives a non-blank result. Every time, the code writes ((ActivityResetPasswordBinding) getBinding()) or the same thing through ResetPasswordActivity.this.

The casts are redundant because the class extends BaseVBActivity<ActivityResetPasswordBinding>. Probably getBinding() already returns the type parameter, so the cast adds no information. I should confirm that getBinding() in BaseVBActivity is declared to return the generic binding type and not a raw ViewBinding. If it returned the raw type, dropping the cast would not compile. The same cleanup is happening in SignInActivity, SignUpActivity and ResetPwdFragment, where getBinding() is used uncast on the same kind of generic base. That suggests the accessor is typed well enough, but I still need to check it for BaseVBActivity.

I could add a local field or a helper that holds the typed binding. I'm not doing that: it adds state to the class, and with a lazily created binding it could capture the object at the wrong time. Simply calling getBinding() keeps the exact call pattern and timing the code has now. That includes the inner classes calling ResetPasswordActivity.this.getBinding() each time they fire, rather than holding a reference.

Nothing about behaviour should move. The Intrinsics.checkNotNullExpressionValue calls on btnReset and btnOpenMail stay, and so does the order of calls in onCreate, ending with ActivityHooks.install(this, new ActivityCallback(this, 6)). One quirk of the focus callback is worth keeping in mind. When focus leaves and the field is valid, emailError returns blank and setError is never called, so an error set earlier is not cleared there. This cleanup doesn't touch that logic, and I am leaving the condition exactly as it reads. The sibling files need the same treatment, and probably other screens built on BaseVBActivity or BaseFragment too. In ResetPwdFragment there is also a (String) cast on getEmailLiveData().getValue() that can go if that LiveData is typed as holding String. That needs checking.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Typing a well-formed email enables btnReset and typing a malformed one disables it. Moving focus away from an invalid email shows the emailError text on etlEmail. The support-email span in tvResetTipsEmail stays clickable through LinkMovementMethod. A clean compile across all the touched files is the first check that the generic return type really carries through.